The delete-confirmation flows for artists, albums and song results hand their arguments to `DeleteDialog` through an opaque method, `S0`. Readers can't tell what that call does. The dialog should receive its bundle through a clearly named, standard fragment API so these call sites read plainly.

Today `CallbackDispatcher` handles the artist and album delete actions. It builds a Bundle holding the "artists" list as a Serializable singleton list, creates a `DeleteDialog`, calls `S0` with the bundle, and passes the dialog to a consumer. `ResultConsumer` does the same for song deletion, except that it puts an `ArrayList` copy of its list under "artists" rather than a singleton list. The name `S0` is unclear, and it is probably just the fragment's argument setter under another name. Nothing at the call site says the bundle becomes the dialog's arguments.

I'll switch these calls to `setArguments(args)`, the standard Fragment method. Then the dialog reads its bundle the usual way and survives recreation as fragments normally do. I won't add a factory method for the dialog. The bundles, their keys and the consumer hand-off stay exactly as they are. Other call sites in the project probably use `S0` the same way and still need a look so they all match.

A test should confirm the dialog handed to the consumer carries the bundle, with "artists" and "delete_message_id" intact.